The search screen's composable code is hard to follow. Its snackbar host content, its main screen content and its restart callback are typed against short, unclear names, and they return a unit value through an equally unclear reference. Someone reading or changing the screen cannot tell that these are ordinary Kotlin function objects. I want the search screen written against the standard Kotlin function types, entry points and unit value, like the settings, coin item and coin list screens that are being cleaned up at the same time. Behaviour must stay exactly the same.

`SearchScreen` builds three local classes. `SnackbarHostContent` takes a composer and a changed int. If `changed & 0xb` is 2 and the composer is skipping, it skips to the group end; otherwise it renders the snackbar host with the remembered `SnackbarHostState`. `ScreenContent` takes padding, a composer and flags, and lays out the column with a tap-to-clear-focus modifier. `Restart` calls `SearchScreen` again with `changed | 1` and the same `defaults`. All three extend `ha.j_2` and implement `ga.p_2` or `ga.q_2`. Their entry points are named `O` and `N`, and they return `w9.l_2.a`. The code already declares `Unit unit = w9.l_2.a`, so that reference is probably just the Kotlin unit value. By the same reasoning, `ha.j_2` is probably the lambda base class, and the two interfaces are probably the two- and three-argument function types. The parallel files use the same names in the same roles, which supports this reading.

The problem is readability and consistency, not behaviour. The unclear names hide what these objects are. The sibling screens are moving to `Lambda`, `Function0`/`Function1`/`Function2`, `invoke` and `Unit.INSTANCE`, and leaving the search screen on the old names would split the codebase. I will change the base class to `Lambda`, the interfaces to `Function2` and `Function3`, the entry points to `invoke`, and every unit return to `Unit.INSTANCE`.

I could add comments that explain the odd names, or keep the old types behind aliases. Neither helps a reader as much as using the real types. The `super(2)` arity constructors stay as they are, which matches `Lambda`'s contract. Renaming the methods to `invoke` matters beyond cosmetics. If the class still declared `O` while implementing `Function2`, it would not satisfy the interface, and the class would not compile.

Imports need care. `ga.q_2` goes away, and `Lambda` and `Function2` come in. `Function3` is used for `ScreenContent`, and I still need to check that it is imported or otherwise resolvable in this file. `Unit` is already referenced as a type in the content body, so it is probably imported already, but I should verify that too. Whatever receives these objects, such as the scaffold call that takes the host and content slots and the scope's update-scope call for `Restart`, must accept the standard function types. If those call sites still expect the old interfaces, compilation will fail, so they need a look. The restart logic stays byte-for-byte the same: it sets bit 0 via `changed | 1`, passes `defaults` through, and reuses the already-resolved view model.

For verification, the project must compile cleanly with no leftover references to the old names in this file. A UI test should confirm three things. The search screen still renders inside its padding. An error still surfaces through the shared snackbar host state. Tapping the column still clears focus. Recomposition through the restart path should keep the same view model instance, and skipping should still happen when the skip condition holds and the composer is skipping.